The home screen class comment promises two tabs, "我的下载" and the 96K downloads, plus an entry to "我的直播" (My live). Tapping that third tab does nothing today, so users cannot reach their live page from the home screen. The tab should open the My live screen as a separate page, while the two download tabs keep switching fragments as they do now. A test should confirm the tap launches the right screen.

MainActivity looks up edit_text, tab_downloaded and tab_download268 and sets itself as the click listener on each. Its onClick switch shows or hides the DownloadedFragment and Downloads268Fragment inside main_fragmentLayout. The class comment names a My live entry, but no field, lookup or click case exists for it, so a tap on that tab reaches nothing. The tab_my_live view probably already exists in the layout, since the test plans to find it by that id, but I should still check.

The two download tabs are fragments sharing one container, so the obvious alternative is to make My live a third fragment. I won't, because MyLiveActivity is a full screen of its own. It probably has its own title and lifecycle, so starting it with an explicit Intent is simpler and matches what the comment calls an entry. That means adding a tab_my_live field, finding and wiring it in the same place as the other tabs, importing Intent and MyLiveActivity, and adding a case in onClick. The new case goes after the download268 case, with that case ending in a break so it does not fall through into launching the activity. The tapped tab gets no selected state and the current fragment stays in place, so returning from My live lands users where they were.

In AppStartTest, after the existing title check, the test should tap tab_my_live and assert that the next started activity's component class name is MyLiveActivity's name, using shadowOf from Robolectric's Shadows.